The chart layout builder that renders, previews and paints charts still works with its own copies of the drawing and helper types: fonts, float rectangles, affine matrices, pixel grids, culture info, string and collection helpers. The chart models, label and text-run classes and the canvas it feeds now take the shared internal drawing and system types. The builder's fonts and transforms no longer line up with theirs, and each handover needs a conversion. I want the builder on the same types as the code around it, so there is one font, rectangle, matrix and culture type across chart rendering. Behaviour must stay the same.

Today ChartLayoutBuilder imports StringHelper and CollectionUtil from the com.aspose.gridweb.b.b packages. It also spells out fully qualified types from com.aspose.gridweb.b.b.b for the objects it builds. renderPreview, paintInto and the image path all create a b.b.b PixelGrid(1, 1) to hold the surface dpi. paintInto takes a b.b.b Rectangle2 for its bounds and builds another one for the canvas area, padded by one unit on each side. It then makes a b.b.b.a AffineMatrix that translates and scales the chart into the bounds. The chart font, the rich-text run fonts and sameFont all use the b.b.b TextFont. countDecimals reads the decimal separator through a b.b.c CultureInfo. The package names are unclear, and they keep this class on a set of types separate from everything it talks to.

The surrounding code has already moved. ChartBase, ChartModel and ChartModel2 now take com.aspose.gridweb.internal.system.drawing.TextFont in their constructors. So do the a(...) setters on LabelTarget, LabelFormat, TextRunProperties, TextFrame and LegendLayout, and TextFrame.e() now returns that type. Canvas.a now takes the internal AffineMatrix and passes it straight to multiplyTransform, instead of rebuilding one from getTransform(). DateConverter's dpi check now takes a PixelGrid directly. CultureInfo gains a static a() that returns the current culture and c() that returns the decimal separator as a String. That fits ConvertHelper.a, which probably turns that text into a char. Once those signatures change, the builder's old-typed values no longer fit, so its declarations have to follow.

I could instead keep the old types in the builder and convert at each boundary, the way Canvas used to copy the matrix. That would mean conversion code at every font handover to the models and labels, and two font types still coexisting. Moving the builder over is simpler. It has the same accessor names the new types expose: f/g/h/i and a/b on Rectangle2, b and a on the matrix, g on TextFont. So the method bodies should stay as they are and only the types change.

One detail I need to get right is that PixelGrid does not live beside the other drawing types. Its home is com.aspose.gridweb.system.util.drawing, not internal.system.drawing, so all three dpi sites must point there. StringHelper moves to internal.system and CollectionUtil to internal.system.collections. ConvertHelper and DoubleConverter stay in com.aspose.gridweb.b.b for now, so I leave those references alone. I also need to check that StringHelper.b in the new package keeps the string-comparison meaning sameFont relies on. I need the same check for whatever CollectionUtil calls this large class makes.

Edge cases are mostly about behaviour staying the same. paintInto still clamps bounds whose f() or g() is at or below 2.0F to 2.0F, and it still builds the canvas rectangle from chart.W() plus two. countDecimals depends on the separator, and it now arrives as text from c(). If that string were ever empty or longer than one character, ConvertHelper.a's handling would matter, so I want to look at it. MathUtil.a must also return the internal TextFont now. That probably changed along with the other files, but it needs a look.

A test should render a chart through paintInto, including a case where the bounds' f() or g() is at or below 2.0F, and check that the output is unchanged. Another should run countDecimals under a locale whose decimal separator is a comma. A third should check that text runs with matching and with differing font names are grouped by sameFont as before. The main check is that the whole chart path compiles against the new signatures and that fonts reach the label and title targets intact.